The terminal list screen has two faults. The select-all button in edit mode cannot shrink its label, so longer text (for example in some languages) overflows or gets cut off. Confirming a delete also does not reliably start deleting the selected terminals. The select-all label should always fit the button's width, and the delete event should start deletion so that the list reloads afterwards.

Right now `mSelectAllButton` is a `CheckTextButton`, which keeps a fixed text size. The caller swaps its text on each check change, and a long label simply does not fit. `AutoTextSizeView` already lowers the text size until the text fits, but it is not checkable, and this button needs a checked state. So I want a checkable button that reuses the same fitting logic. It should refit when the text changes and when the width changes. An explicit `setTextSize` call should become the new maximum size, while the fitting pass's own size changes should not. The fit also has to be skipped when the super constructor calls it before the fields are set.

I change the field type and drop the old import. The layout XML, and any cast where the view is looked up, probably also need to point at the new class. In `onEventMainThread` the check reads `codeEvent.value == 3`, but the event kind is probably carried in `type`, so it should test `codeEvent.type == 3`. The comment there still says "value", so it is worth rewording. A test should check three things. An event with type 3 should call `getSelectedSigns` and start the delete. Other types should do nothing. A long select-all label should shrink to fit and return to full size when the text gets shorter.